The bank account list has two display bugs. When a record has no bank name, account number or account holder name, the edit fields show the literal text "null" instead of being blank, which is confusing and gets saved back if the user edits nearby. Also, after deleting an account, the remaining rows keep their old sequence numbers, leaving gaps like 1, 3, 4. Empty fields should be blank, and numbering should stay consecutive after a delete.

In the adapter's convert, each EditText is filled with "" plus the entity field. Kotlin string concatenation turns a null into the text "null", so a missing bank_name, bank_number or account_name shows up as "null". The existing comment says exactly this. The project already has DataConvertUtils.StringIsNullConvert, which takes a value and a fallback. Wrapping each of the three fields with it and an empty fallback keeps the same style as nearby code, so I prefer it to adding `?: ""` in only this spot. I'll rewrite the comment to describe the intended behaviour. XuHao is not one of the three bank fields, so I leave that line alone.

For deletion, the success branch of deleteCustomerBank removes itemEntity from getData() and calls notifyDataSetChanged, but XuHao is a stored string on each item and is never recalculated. That is why the gaps appear. After the remove, I loop over getData() with its index and set XuHao to index + 1 as a string, then notify. This works whether the deleted row was first, in the middle or last. If the list becomes empty the loop does nothing. Renumbering the whole list is cheap at this size and simpler than shifting only the rows after the deleted one.

To test, load an entry with null bank fields and check the inputs are empty. Then delete a middle row and the first row, and check the numbers run 1..n with no gaps.